The search screens (hot topics, search history, user results, topic results) only show the first page, because their list adapters lack load-more support. Users should be able to scroll to the bottom and have the next page appended, as other paged lists in the app do.

SearchHotTopicAdapter is a plain BaseQuickAdapter over SearchRecomHotTopicBean, and its convert only binds each row. In this version of BaseRecyclerViewAdapterHelper, load-more is opt-in: an adapter has to implement the LoadMoreModule marker interface before the library attaches a load-more module and exposes loadMoreModule. Without that, any screen that tries to set up paging on this adapter has nothing to hook into. The sibling search adapters (SearchHistoryAdapter, SearchForUserAdapter, SearchResultTopicAdapter) have the same gap.

I'll add LoadMoreModule to each adapter's supertype list and import it. This is better than building a scroll listener in each fragment, because the library already handles the footer view and its states. The calling screens probably still need to register a load-more listener, request the next page, and call loadMoreComplete or loadMoreEnd. Those need a look, as does the empty-list case. A test should check that loadMoreModule is available on these adapters and that the next page is appended once.